The start runner plays a script against AndroidLauncher under Robolectric, but the app sees whatever network state the test environment gives by default, which probably looks like a connected device. Real users often launch the app offline, so the script should run as a phone with no connection does: Wi-Fi and mobile networks are present on the device, but neither is connected. That way any online-dependent behaviour at start-up shows its offline path in the run and its logs.

Right now `run()` builds the activity controller for AndroidLauncher and drives the script without touching connectivity. Whatever the app asks ConnectivityManager therefore comes from Robolectric's shadow defaults. I can't rely on those defaults to match an offline phone, and that is the case I want the runner to exercise. The network setup has to happen before `Robolectric.buildActivity` so the launcher sees it from its first call.

I set the state through ShadowConnectivityManager on the application's ConnectivityManager rather than dropping networks entirely. A phone without a connection still reports its mobile and Wi-Fi interfaces, just disconnected. Code that checks `getNetworkInfo(TYPE_WIFI)` for null behaves differently from code that checks `isConnected()`, so I keep both entries and mark them DISCONNECTED, in both detailed state and state, with availability true. ShadowNetworkInfo.newInstance does not take a type name, so I set `mTypeName` by reflection to "MOBILE" and "WIFI". Otherwise logging or checks on `getTypeName()` would see nothing meaningful. Indexing the name array by type works because TYPE_MOBILE and TYPE_WIFI are 0 and 1. I put this in a small static helper so the intent is readable and other runners could reuse it.

I'm not changing the active network here. Whether Robolectric's default active network still reports as connected is something I need to check, because an app that only asks `getActiveNetworkInfo()` could otherwise still think it is online. To confirm it works, run the script and look in the printed logs for the app taking its offline path, and check that `getNetworkInfo` for both types returns disconnected entries with the right type names.